During the avatar transition animations in the main activity, hardware layering is enabled on the wrong view. The alert avatar image gets the layer instead of the page avatar container placeholder, which is the view being animated. The placeholder should be the one layered, so the animation renders smoothly.

Two animators in MainActivity attach a LayerTypeAnimatorListener. One animates toward 16dp, the other toward 56dp. Both listeners are built from findViewById(ViewIds.transitionAnimationAlertAvatar), and the second uses an explicit ImageView type argument. The listener probably switches the given view to a hardware layer for the animation's duration and then restores it. The animated target here is likely the page avatar container placeholder, so the alert avatar gets the layer instead. That gives no benefit to the moving view and probably costs extra memory for the other one.

The fix is to point both listeners at ViewIds.pageAvatarContainerTransitionPlaceHolder. The placeholder is a container and may not be an ImageView, so I drop the explicit ImageView type argument and let it infer the type the constructor expects. If the id does not resolve in this layout, findViewById returns null, so I should confirm it exists. A check should verify that the placeholder's layer type changes during the animation and is restored when it ends.